The bottom tab bar no longer builds against the current user cache and GIF library. It reads the push setting as a plain static field and calls GifDrawable through unclear one-letter methods. The tab bar should compile again and behave as before.

Today the constructor picks the second tab's label, "直播" or "视频", by reading UserCache.pushEnabled as a static field. UserCache is now probably a Kotlin object, so Java code has to reach the flag through UserCache.INSTANCE.getPushEnabled(). The label is still read only once, at construction, and I am not changing that. For the selected icons, each GifDrawable is set up with a(1) and then b(3.0F) for index 1 or b(2.0F) for the others. These names are unclear, and what they do matches the library's setLoopCount and setSpeed, so I call those instead. This keeps one loop, speed 3 on tab 1 and speed 2 elsewhere.

The catch path that falls back to setImageResource stays as it is. Other Java callers of UserCache fields probably need the same accessor change, and I still need to look for them. A test should check that the tab 1 label follows pushEnabled, and that each selected GIF gets a loop count of 1 with the right per-tab speed.